PostFragment's event-bus subscription refers to a field type and a subscribe call under unclear names (`b.a.c.c_2`, `.k(...)`), so the fragment does not build against the RxJava library the project uses. It should compile again while still receiving bus events and allowing the subscription to be disposed.

Today the fragment keeps its subscription in `busSubscription`, typed as `b.a.c.c_2`. It attaches `EventBusConsumer.create(this)` to `RxBus.getInstance().toObservable(EventBus.class)` through a method named `k`. Neither name matches RxJava's public API, which is probably why this class fails to compile. The intent is plain: subscribe a consumer and keep the handle so it can be disposed later. So I type the field as `io.reactivex.disposables.Disposable` and call `subscribe(...)`. I use the fully qualified type rather than adding an import, which keeps the edit small and matches the same fix in LightNovelFragment, AlbumSectionActivity, FavoriteViewWrapper and CreateListActivity.

I still need to check `unsubscribeLoginEvents` and anything else that touches `busSubscription`. Those places should use `dispose()` and, where relevant, `isDisposed()`, not more unclear method names. I also need to confirm that `EventBusConsumer` implements RxJava's `Consumer`. A test should check three things: bus events reach the fragment after subscribing, a repeated subscribe leaves only one live subscription, and no events arrive after unsubscribing.